In the sign-in publishing tests, the fixed-point and face sign-in cases each repeat the same publish sequence. Each one scripts the backend's reply to SignIn.addActivitySignIn, taps "发布", waits for the screen to finish, and reads back the first call sent. The copies have already drifted: one replies with id 88 and the other with 89, for no reason. I want a single shared way to release a sign-in and get back what was sent, so the publish tests read the same and stay consistent when the flow changes.

Right now two tests in SignPublishTest inline the same four steps. They call backend.replyData for "SignIn.addActivitySignIn", tapText the "发布" button, waitFor publish::isFinishing, and take backend.calls("SignIn.addActivitySignIn").get(0). The only difference is the reply value, "88" in the fixed-point test and "89" in the face test. Neither test asserts on that id anywhere in the lines I can see, so the difference looks like copy-paste drift rather than intent. Worth confirming before I unify it.

I'll add a private helper next to pickPlace that takes the publish Activity, runs those steps with a single reply of "88", and returns the recorded CampusBackend.Call. Both tests then become one assignment followed by their existing param assertions. I'm typing the parameter as Activity, since SignPublishPointActivity and SignPublishFaceActivity both need to pass through it. tapText and waitFor are already used with those activity types, so they presumably accept a plain Activity, but I should check their signatures.

I'm not extending this into a larger builder that also fills the title or picks the place. Those steps differ between the two screens, and the assertions after the call differ too. Keeping the helper to just the release keeps each test's distinguishing setup visible. The assertions on name, range, address and activity_type stay exactly as they are. The only behavioural change is the face test's reply id, which nothing checks. The helper's javadoc should state that the backend assigns a new id, so readers understand the scripted reply.